The game server can now answer an events request with a JSON reply carrying an event version and a set of themes, but the client ignores that reply, so new seasonal or event themes never reach players. When the server reports a newer event version than the one already stored, the client should pull in those themes. Replies that are not newer should leave things as they are.

Right now ResponseCallback switches on the reply kind. Kind 0 stores the user id and name and loads the leaderboard, kind 6 posts the leaderboard to the view model, and kind 5 parses an integer date and hands it to the target Consumer. Anything else falls through to default and is ignored, and any exception in the parsing is caught so a bad exchange changes nothing. An events reply therefore does nothing today. I'm adding a case 9 that parses the body with Gson into a JsonObject and reads "event_version" as an int. The target is cast to ThemeManager, the version is compared to the stored "internetThemeVersionKey" in its prefs (default 0), and only a strictly greater version triggers importThemes with the version and the "themes" element serialized back to a string.

I keep the version check here instead of inside importThemes. That way a stale reply costs only one prefs read. A missing field or a wrong target type throws and lands in the existing catch, which keeps the "failed exchange changes nothing" rule. Whoever sends the kind 9 request must pass a ThemeManager as target. That code, and whether importThemes saves the new version, still need a look. The class comment should list kind 9. Tests should check that a greater version imports, while an equal version, a lower one, and malformed JSON do not.